The customer user points trends list queries in this service crash with a NullPointerException in two situations. The first is a request that arrives without the `jsbos-origin` header. The second is a request whose sort field names a real entity field that has no column mapping. Both cases should be handled gracefully. A missing header should simply mean the request is not from PC. An unmappable sort field should be treated the same way as an unknown sort field already is. Neither should turn into a server error. Both list-query paths need the fix.

There are two near-identical query methods in this service. Each one computes `isPc` by calling `ServletUtils.getHeader("jsbos-origin").equals("pc")`. When the header is absent, `getHeader` probably returns null, and the call throws before any permission logic runs. Each method also builds an ordering from `sidx`. It reflects on `CrmCustomerUserPointsTrendsEntity` with `getDeclaredField(sidx)`, reads the `TableField` annotation and calls `.value()` on it. `getDeclaredField` throws `NoSuchFieldException` for unknown names, and the surrounding catch already handles that. But if the field exists and lacks `TableField`, `getAnnotation` returns null and `.value()` throws a NullPointerException, which the catch does not cover.

For the header, the smallest correct fix is to flip the comparison to `"pc".equals(...)`. A null header then yields false, which is the right meaning: if we cannot tell the request came from PC, we should not take the PC permission branch. I could add an explicit null check or wrap the header lookup in a helper. The yoda-style comparison does the same job in one expression and keeps the methods looking alike.

For the annotation, I want an unmappable field to follow the path an unknown field already takes. The catch block for `NoSuchFieldException` is already there, so after reading the annotation I will throw `NoSuchFieldException(sidx)` when it is null. That routes the case into existing handling without adding another catch or duplicating what happens there. An alternative is to fall back to the raw field name as a column. But that would guess at the database schema and could produce invalid SQL, so I prefer treating it as not sortable. I could also catch NullPointerException broadly, but that would hide other bugs in the same block.

Both methods carry the same two defects, so both need identical edits. Everything else stays as it is: the `sidx` handling, the sort direction check via `getSort().toLowerCase().equals("asc")`, and the permission branches. `getSort()` could itself be null, which would still throw. That deserves a look but is outside this change. A header value of "PC" in another case still counts as non-PC, which is the same as before.

Tests should cover several cases for each method. First, a request with no `jsbos-origin` header should run without exception and skip the PC permission branch. Second, a request with the header set to "pc" should still be detected as PC. Third, a `sidx` naming an entity field without `TableField` should not throw and should get the same handling as a nonexistent field name. Fourth, a valid annotated field should still produce ascending or descending ordering on its mapped column.